Our API wrapper classes, NoticeApi among them, each build a RequestBuilder and then store its result in a local ApiResponse variable only to return it on the next line. That noise repeats across every endpoint method. Tidy it so each method simply returns the request result, with behaviour unchanged.

In NoticeApi both endpoint methods end the same way. They create a RequestBuilder<GoodsAndOrders> over the prepared request, call get(), assign the result to a local ApiResponse<GoodsAndOrders> named response, and return it. The local adds nothing. It isn't logged, checked or transformed, so it is pure boilerplate. The same pattern appears in SettingsApi, StoreRegionApi, GoodsApi2, HomeApi, WalletApi, AddressApi, DemandApi and probably other API classes. I'll fix them all together so the style stays consistent.

I'll return requestBuilder.get() or requestBuilder.post() directly and keep the builder local. That local holds the explicit generic type, and where a TypeToken supplies the Type it keeps the intent clear. The call, the HTTP method and the return type stay exactly the same, so callers see no difference. The only thing to watch is that each method keeps its original get or post. Any existing tests of these methods should still pass, and no new test is needed beyond confirming everything still compiles.